In the record image slider, swiping from a record that has a date to one that has none leaves the wrong date on screen: the date line seems to keep showing the previous record's date, or the undated page fails to update at all. Each page should show its own record's date, formatted as year-month-day, and a record with no date should show an empty date line. This matters because patients and doctors read that date to tell which visit a report belongs to, and a stale date points them at the wrong one.

The slider is an ImageSliderFragment that is shown as a dialog with the tag "slideshow". It holds a list of MedicalFileRecord objects and a starting index, and its view has a ViewPager with the id viewpager, plus title and date TextViews. The existing test already checks the title and a today-formatted date when the slider opens from the patient records screen. What is probably wrong is the page-change handling. It most likely writes the date only when recordDate is present, so the old text stays on an undated page. It could also be parsing a null string and failing. Either way, the date view has to be set on every page change: the formatted date when there is one, and an empty string when there is not.

I want to fix this inside the fragment's page-change and initial-display code, not guard against it in the caller. The caller cannot know which page the user will swipe to, and the fragment already owns the formatting. I should treat an empty string the same as null. I should also check that a timestamp with an offset, such as +05:30, keeps the record's own calendar day when it is formatted, instead of being shifted into the device's zone.

The test should isolate the fragment. It hosts a plain FragmentActivity through Robolectric and builds the slider with newInstance, passing one dated record and one undated record, starting at index 0. It then shows the slider, runs executePendingTransactions, and checks that the date reads "2026-03-01". After that it calls setCurrentItem(1) on the pager and checks that the same date TextView now reads "". Both assertions use one view reference, which proves the view is updated in place and not left stale.